When a payment requests call fails without any HTTP reply, for example because of a timeout or no connectivity, the caller's callback is never invoked. The screen can be left waiting with no feedback. The caller should always receive an error result, even when no response came back.

In `onErrorResponse`, the listener is only notified inside the branch where `error.networkResponse` and its `data` are non-null. There it switches on `statusCode` and calls `callback.onResult` with a message for that status. If the response or data is null, which probably covers timeouts and connection failures, nothing reaches the callback. The comment says so plainly: "otherwise only the report below runs". The UI then has nothing to react to.

I'll add an else branch that calls `callback.onResult("ERROR", AppConstants.serverErrorMessage)`. This reuses the existing generic message rather than inventing a new text or inspecting the Volley error type. I'm not distinguishing timeout from no-connection here; that could be done later. I'll update the comment to describe both paths. The whole block is already inside the try/catch, so a failing callback won't crash. A test should feed a `VolleyError` whose `networkResponse` is null and check that the callback receives "ERROR" with the server error message. The status-specific cases should stay unchanged.